The comments in GoodsListHelper's segment-filtering code say the filter uses Strings.commonPrefix, but the code calls a different helper. Anyone reading the comments to understand which segments survive gets pointed at the wrong function. The comments should name the helper the code actually calls.

The filtering block splits the input on dash into a ConcurrentLinkedQueue. Segments starting with optionPrefix always survive the first pass. Any other segment survives only if a helper returns a non-empty result for it with some selected value, which sets empty to true. A later loop over the queue and queryParams.values() drops remaining segments that give a non-empty result with any value, then appends the values in the map's iteration order. Both comments say that helper is Strings.commonPrefix, but the calls in those loops go to bq.a. The name bq.a is unclear, and I won't claim it behaves like commonPrefix. The simplest accurate fix is to name what is really called, without changing any logic.

This is a comment-only edit. Runtime behaviour stays the same, so there is nothing new for a test to pin down beyond confirming that existing behaviour is unchanged. The same kind of stale reference exists elsewhere. GoodsDescriptionApi's comments mention CookieHttpUtils where HttpUtil is used, so I'm correcting those in the same sweep. Other comments across the project probably deserve a look too.